The full player screen's transport controls have no test. Nothing checks that pausing keeps the listener's place, that play resumes from that place, or that the +15 and −15 buttons jump within the current audio. Nothing checks that +15 near the end of one audio in a multi-audio episode moves on into the next audio and keeps playing. These are the controls people touch most, and a regression in any of them quietly breaks listening. I want a test that drives the real buttons on the playback screen and pins down all of these behaviors.

The playback test class already builds episodes from local files through its `cachedAudio` helper. The helper writes a tiny placeholder file into the cache directory, wraps it with `Audio.Companion.fromLocalFile`, and sets the audio id and the "recording" type. It takes a `millis` argument, but it never gives the `Audio` object a duration. The +15 behavior near an audio's end has to know how much of the audio is left. If the player reads that from the `Audio` itself and not only from the media layer, it would see no length and could never decide that a jump overruns the audio. So the helper should also call `setDuration(millis)`. That way each audio carries the length the test claims for it. I still need to check how the player works out "remaining time", but setting it on the model costs nothing and makes the fixture honest.

I'll write the new test against the views on `PlaybackActivity` (`play_button`, `ffButton`, `rewindButton`) and not against `AudioStationPlayer.INSTANCE` methods. The point is that the screen's controls do the right thing, and calling the player directly would skip the wiring I most want covered. Assertions go to the singleton (`isPlaying`, `getCurrentPosition`, `getCurrentAudio`, `getAudioIndex`) because that is the state the screen drives. The main looper's clock is advanced with `idleFor`, and positions are compared within 500 ms, since the exact tick won't line up with the button press.

The plan uses a 60-second first audio and a 30-second second audio. Start playback and let 10 s pass, then pause. Check that playback stopped, that the button's content description reads "Play", and that the position is near 10 s. Then let 5 s more pass while paused, which is the case that matters: the paused position must not drift. Resume and check playback is on again at the same position. Then +15 should land at about 25 s, and −15 should come back to about 10 s. After 40 more seconds the position is about 50 s, with 10 s left. At that point +15 must not clamp or seek past the end. It must start the second audio, keep playing, and report index 1. I use `assertSame` on the second `Audio` so the player is holding the very object that was queued.

The player is a process-wide singleton, so the test ends with `stopPlayback()` and tears the activity down through pause, stop and destroy. That stops its state from leaking into the other tests in the class.